The two unzip routines in the system utility bridge leave archive handles open. When an entry would land outside the target directory and extraction is refused, the open archive stays open. The ZipFile-based routine never closes the archive, even after a full run, and leaks an entry stream for each directory entry. Repeated unzips hold file handles until garbage collection. Every exit path should release what it opened.

The first routine reads entries from `zin`. For both directory entries and file entries, it builds the target `File` and checks it with `isInsideDir` against `truePath`. If that check fails, it throws an `IOException` without closing `zin`. The second routine opens `zip` and gets an `in` stream per entry. On the outside-directory path it closes `in` but not `zip`. For a directory entry it reaches `continue` with `in` still open. After the loop ends it never closes `zip`, so even a clean extraction leaves the archive handle open until finalization.

I'll close `zin` just before each of the two throws. I'll close `zip` before the throw in the second routine, close `in` before the `continue`, and close `zip` once the loop finishes. Wrapping everything in try-with-resources is tidier, but it would restructure both methods. Explicit closes match how `in` and `out` are already handled. In the directory case only `in` needs closing, since `out` is probably opened further down. A test should extract an archive with a directory entry and confirm the archive file can be deleted or reopened afterward. It should also feed an entry that resolves outside the target, expect the `IOException`, and confirm the archive is released.